The player's state callback methods are named after unrelated jobs (window flags, home-key watching, a turn receiver) rather than the playback states that trigger them. Implementers such as the video edit screen end up with confusing overrides. The callbacks should instead be named for the player state each one reports.

Right now TornerenVideoPlayer's PlayStateListener exposes setupWindowFlags, startHomeWatch and registerTurnReceiver. The state switch calls them for state 1 (preparing), state 2 (playing), and states 3 and 5 (buffering or paused). Those names describe things a host activity might do, not what happened. In SocialVideoEditActivity, startHomeWatch really plays the selected background track (or stops the music when nothing is selected) and registerTurnReceiver pauses the MediaPlayer, so the names mislead anyone reading either side. onCompleted and onError already follow the event style, so I'll rename the other three to onPreparing, onPlaying and onPausedOrBuffering. Adding new methods next to the old ones would just leave two overlapping vocabularies.

This is a pure rename. The state-to-callback mapping and the null checks stay the same. Every implementer has to be updated, including SocialVideoEditActivity's three overrides, and I still need to search for any other implementers. A test should check that each state value calls the expected callback, with 3 and 5 both going to onPausedOrBuffering.